The map screen asks for coarse location, but it needs fine location to place the church marker properly, so the start flow's test setup grants the wrong permission. The first-run test should also confirm that, after login, the main screen names the user's church.

MapScreenFragment asks RxPermissions for ACCESS_COARSE_LOCATION and only starts the map once that permission is granted. It is moving to ACCESS_FINE_LOCATION. StartFlowTest's setup grants READ_PHONE_STATE, CAMERA, the two storage permissions and coarse location. If nothing else changes, the request for fine location would go unanswered in Robolectric. Then the map would probably stay empty, and any later check in the flow that depends on it could break. So in the setup I swap coarse for fine, not grant both, so the test reflects exactly what the app asks for. MapScreenMarkerTest needs the same swap.

While I'm in the login path, I want the test to prove that the BaseActivity reached after tapping txtLogin already shows the bound church. I assert that txtChurchName reads "Grace Church" before clicking rlmyChurch. That name matches the marker title the map test expects, so it probably comes from the stub server's seed data.